String resource lookups are imported under many different aliases for the R.string class, such as Strings, ResourceIds, ResourceIds5, StringResources and StringIds. This makes the code harder to read and search. Every file should reference string resources the same way, as R.string.name.

In PushNotificationHelper, the R.string class is imported under the alias Strings. The notification channel name is read through Strings.notificationChannelName. Other files alias the same class as ResourceIds, ResourceIds5, StringResources or StringIds, and some import resources.R.string rather than com.lorremex.trading.R.string. None of this changes behaviour. It does mean a reader has to resolve each alias, and a search for R.string misses these call sites.

I am not creating one shared alias, because that would keep the indirection. I import R itself and write R.string.x at each use. Each file keeps its own package, either com.lorremex.trading.R or resources.R, so every identifier resolves to the same resource as before. One thing to check is whether R is already imported or declared under that name in any file, since that would clash. The compile is the real test: every lookup, including the notification channel name, should resolve to the same resource id as before.